In the statistics screen's response handler, a local array of filtered providers is named mJSONArray. The m prefix is meant for fields, so the local reads like a class member. It should get a plain descriptive local name that says it holds the filtered providers. Behaviour must not change.

In onResponse, the code walks the JSONArray it receives. It keeps every object whose providerType is neither 40 nor 41 and puts it into a new local JSONArray. Then it passes that array to mAdapter.setJSONArray. The local is called mJSONArray, which follows the member naming convention that mAdapter uses. That makes it look like a field being overwritten, not a throwaway array built inside the callback. Renaming it to providers fixes the confusion and says what the array holds.

This is only a rename. The loop bounds, the two providerType checks, the optJSONObject calls and the adapter call all stay the same. Nothing outside this method refers to a local variable, so no other code needs to change. I'm not changing the repeated optJSONObject(i) lookups or the filtering logic here, so that the change stays purely cosmetic. An existing check that types 40 and 41 are still left out of the adapter data would be enough to confirm nothing moved.